PlaylistTest and ScreensTest each carry their own private helper that clicks a home-screen button on MainActivity and builds the activity it launches. The two copies have drifted apart. The PlaylistTest one checks that the launched activity is the expected class. The ScreensTest one does not, so a button wired to the wrong screen fails there with a confusing error, or not at all. One shared way of opening a screen from the home screen is wanted. Every test should then confirm that the right activity started before it goes on.

Right now PlaylistTest has a private generic open(buttonId, type). It performs a click on main.findViewById(buttonId), takes shadowOf(main).getNextStartedActivity(), asserts that the component class name equals type.getName(), and then builds and sets up that activity with Robolectric. ScreensTest has the same helper without the assertion. It passes the next started intent straight to Robolectric.buildActivity. If the button launched something else, or nothing, that test would fail somewhere unrelated or behave oddly, not report the real cause.

I want one helper that both classes call. The shared Station test utility already holds static helpers such as waitFor and request, and PlaylistTest already calls into it. A static method there that takes the MainActivity explicitly fits better than a base test class, because both classes already own their own main field set up in their before-methods. I'll keep the stricter version with the class-name assertion, since that is the behaviour that catches a miswired button. Station needs the assertEquals import plus Activity and Intent.

In PlaylistTest the three tests swap their local open for the shared call with main passed in. The offline test still opens the playlist after turning off the network and then looks for the alert, so opening through the shared helper must not change when setup runs. It calls the same buildActivity(...).setup() as before. ScreensTest's settings, about and web-player tests change the same way and now gain the class check. One edge case remains: if the click starts nothing, getNextStartedActivity returns null and the helper throws a NullPointerException rather than a clean assertion. That matches the current PlaylistTest helper. The existing tests do not pin this down, though each now asserts the launched class before using the screen.